The backups tab and the restore tab each fetch their shared BackupsViewModel with a hand-rolled lookup on the activity. They should get it through the project's common way of resolving a view model's store and factory. Both tabs must still share one instance made by the activity's default factory.

Today BackupsFragment builds its view model with ViewModelProvider(requireActivity()) inside a lazy delegate. That scopes it to the activity and leaves the factory choice to whatever that provider constructor picks. The doc comment promises three things: the instance belongs to the activity, the other tab shares it, and the activity's default factory makes it. Right now that rests on the constructor's implicit behaviour, not on an explicit choice. I want the store and the factory named separately, through the viewmodel package's ViewModelStoreLazy and DefaultFactoryLazy, each taking the fragment and invoked at once. Keeping it inside the existing lazy means nothing resolves before the fragment is attached, as before.

I still need to check that ViewModelStoreLazy(this) resolves to the activity's store and not the fragment's own. If it doesn't, the two tabs stop sharing state. RestoreFragment has the same lookup, so it gets the same treatment or the tabs could diverge. A test should open both tabs and assert they hold the same BackupsViewModel instance.